In CallModule, the public wrappers for starting and stopping the dual (auxiliary) stream are misnamed. Callers who want to share a screen or image have to call setVideoLayout or setRemoteConfig, with arguments named resolution and frameRate. They should be named after what they actually do, and take a stream id and a bitrate.

Right now setVideoLayout(index, resolution, frameRate) forwards to callModuleImpl.startDualStream. setRemoteConfig(index, resolution, frameRate) forwards to callModuleImpl.stopDualStream. So the names and the Javadoc ("设置视频布局") describe something these methods don't do. The parameter names are misleading too: the underlying calls deal with a dual stream, so the second and third ints are really the stream type and the bitrate. Anyone reading the public API would expect a layout or config setter.

I'll rename them to startDualStream and stopDualStream, rename the parameters to streamId and bitrate, and rewrite the start method's Javadoc to say it starts the auxiliary stream (screen or image share). The null check on callModuleImpl and the pass-through stay the same. I'm renaming instead of adding aliases, so every caller of setVideoLayout and setRemoteConfig elsewhere in the project needs to be updated. A test should check that each wrapper hands the same index, streamId and bitrate to the matching impl method, and that nothing happens when callModuleImpl is null.